During a meeting, the RTC service does not react when the app goes to the background or comes back. It should run in the foreground with its notification while the app is away, and leave the foreground on return, so the call survives backgrounding.

The App-side watch now counts started screens and posts an activity-lifecycle event on EventBusManager whenever the app goes to the background or returns. BaseAgoraRTCService never registers on that bus, so it cannot receive the event. The service probably already has an @Subscribe handler for Event that starts or stops foreground mode, since Event is already imported, but I still need to check that. If the handler is missing, it has to be added, because greenrobot's register throws for a class with no subscriber methods.

I register in onCreate after startForegroundWithType, and unregister in onDestroy right after super.onDestroy(), before leaveChannel and before mRtcEngine is set to null. That way no event can reach a half-torn-down service. Registering per instance in onCreate avoids double registration. The test should background the screens and check that the RTC service is still in the foreground. It should bring the top screen back and check that foreground has stopped, then background again and check that foreground returns with a notification.